In DecisionTabFragment, the order-list click handling uses lambda parameter names like view1 and dialog1. These look like auto-generated placeholders and make the long item-child click handler harder to read. The names don't say that the view is the clicked child inside a list item, or that the dialog is the one the action belongs to. I'd like these parameters to have clear, descriptive names so the handler reads naturally and is easier to maintain. Runtime behaviour must stay exactly the same: the same branches, the same dialogs, the same dismiss on "确定".

The adapter's item-child click listener is a lambda taking the adapter, the clicked view and the position. It switches on the clicked view's id to pick a branch, such as the avatar jumping to UserDetailActivity. Further down, two QMUIDialog message dialogs each add a "确定" action whose lambda just dismisses its dialog. The parameters are named view1 and dialog1. The numeric suffixes are unclear and carry no meaning. In the click listener, "view1" also hides the fact that this is the child view that fired, not the item root. This is purely a readability problem with no behavioural bug behind it.

I'll rename view1 to childView, since the listener reports clicks on children registered inside the item, and update the switch to read childView.getId(). In both action lambdas, dialog1 becomes dialog and the dismiss call follows. Before using the bare name dialog, I need to make sure nothing in the enclosing scope is already called dialog. Java forbids a lambda parameter from redeclaring a local variable in an enclosing scope, so a clash would fail to compile. Fields are fine; they'd just be shadowed inside the lambda, which doesn't matter for a one-line dismiss. Similarly, childView must not collide with any local in onViewCreated or wherever this setup lives. I'm not renaming baseQuickAdapter or position. They're already meaningful, and the comment about position being used as a direct orderList index stays accurate.

No other files are involved, since lambda parameter names aren't visible outside the lambda. The check that matters is that the project still compiles. A test, or a quick manual run, should confirm two things. Tapping the avatar and the other child views still takes the same branch. Tapping "确定" in either consultation dialog still closes it.